The storage-permission prompt class that the result screens use has moved into the app's ads package. The result activities still import it from its old request package, so they no longer build. They should point at its current location, and the storage permission flow should behave exactly as before.

Right now ObvoVanResultActivity imports RequestHelper from the request package. When storage access isn't granted yet, it logs "storagepage_grant_show", builds RequestHelper(3), sets activity to this, sets onGranted to forward into onStoragePermissionResult(granted, false), and leaves onDenied empty. The class now lives as DialogBuilder under app.ads. So the only real change is the import and the constructor name. The argument 3, the callback wiring and the settingsLauncher branch all stay as they are. I'm not wrapping or aliasing the old name, because a plain rename keeps every call site consistent with the other screens.

The same move hits VideoResultActivity, which uses onResult instead of onGranted. That means I need to check that DialogBuilder still exposes both callback names. Another result activity also needs its FileUtils import moved from files to common, so this is part of a wider package relocation. I'd grep for any leftover request.RequestHelper references. A test should check that denying storage still routes the result into onStoragePermissionResult with false as the second argument.